Kotlin callers of MenuController still reach its members through Java-style getter calls such as getAppConfigStorage() and getBrandColor(). We want them to use Kotlin property syntax instead, so the code stays consistent and reads idiomatically. Behaviour must not change, including the catalog flag that ProductOptionsAdapter reads on each bind.

In ProductOptionsAdapter, both the FashionColorViewHolder and FashionTextViewHolder branches call menuController.getAppConfigStorage().appSettings.isShopAsCatalog on every bind. The existing comment says this is deliberate: a settings change then shows up on the next rebind. Other fragments use the same getter style for brandColor, imageDownloader and navigationController, which suggests MenuController is now, or is becoming, a Kotlin type exposing properties. I switch the adapter to menuController.appConfigStorage. It stays a per-bind read rather than a value cached in the adapter, because caching would break the rebind behaviour the comment describes.

The same conversion is needed in the booking-confirm and edit-profile fragments. Any file still calling a removed getter will fail to compile, so I need to check every MenuController caller, probably across more files than these. The right test is behavioural: after isShopAsCatalog is toggled, a rebound holder should receive the new value.